Two lookups in ContentManager end with a stray double semicolon after the call that builds the content key. The compiler accepts it, but static analysis flags it as an empty statement. It belongs to a wider cleanup of redundant code across the project, so warnings stay meaningful and the code reads cleanly.

In ContentManager there are two key lookups, one by page name via pagetoBookMap and one by book name via bookToVersion. Each assigns myKey from getContentKey and is followed by an extra semicolon. That second semicolon is an empty statement. It does nothing at runtime, but it looks like a slip and code-quality tools report it. The fix is just to drop the extra semicolon in both places. The call and the arguments stay the same: locale in the page path, Locale.getDefault() in the book path. So the key and the contentConfigMap lookup behave exactly as before.

This is one part of a broader sweep. Other files in the same cleanup drop redundant casts, needless returns, unused locals and a shadowing local serialVersionUID. I keep this file to just the semicolons. No behaviour changes, so there is nothing new for a test to pin. Existing content-lookup tests, if any, should simply still pass.